The web dialog passes custom HTTP headers to the browser, both for custom tabs and for the plain view intent. It does this under a hand-typed extra key string. That key should come from the platform's own definition, so a typo or drift cannot silently drop the headers.

In WebDialogDialogFragment, both launch paths attach the headers under the literal key "com.android.browser.headers". One path builds a CustomTabsIntent and also adds FLAG_ACTIVITY_CLEAR_TOP. The other falls back to a plain ACTION_VIEW intent. Android already exposes this key as Browser.EXTRA_HEADERS in android.provider. Using that constant documents intent, lets the compiler catch mistakes, and keeps the two call sites from drifting apart. I prefer it to a private constant in this class, because the value belongs to the platform contract and not to us.

The change needs the import of android.provider.Browser and the same swap in both branches. The constant's value should equal the old literal, so runtime behaviour should not change. A test could capture the intent from either branch and check that the headers bundle sits under Browser.EXTRA_HEADERS alongside the parsed URL.